The one-key patrol screen has a test for its multi-pane default view, but nothing checks the single-pane view. Nobody verifies that the single pane plays the channel the user picked, or that holding its left arrow actually turns that camera. This is the control users rely on to steer a camera during patrol, so a regression could ship unnoticed. I want a test that shows a press-and-release on the left arrow sends a start and stop left move to the right device and channel.

The existing test starts `OnekeyXunActivity` under Robolectric, waits for `dataradom` to fill, and checks two things: the single channel is "Entrance Cam" and the `viewPager2` opens on item 1. Page 0, the single pane held in `onekeyXunFragment`, has no test at all. Its arrow buttons drive PTZ through the Hikvision `CloudOpenSDK`. The test SDK probably records those calls in `ptzCommands` as strings like "serial/channel DIRECTION ACTION speed". So I can assert on what reached the SDK and skip any internal field of the fragment. That way the test pins the outcome a user cares about, and I can rework the pane's internals later without breaking it.

The test first adjusts the K10001 camera record in the `CloudServer` "cameras" store so the pane treats it as controllable. Then it builds the activity and waits for the panes. It sets `currentItem` to 0 and waits until the fragment has a view, because the pager creates pages lazily. It looks up `R.id.ptz_left` and sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. A plain click would not do, since a hold needs separate start and stop commands. Commands may be sent off the main thread, so I poll with `waitUntil` instead of asserting right away. I check with `containsAll` for "K10001/1 LEFT START 2" and "K10001/1 LEFT STOP 2" so other commands in the log do not fail the test. That pins the device serial, channel 1, the direction, the speed of 2, and that releasing the button stops the move. I need new imports for `MotionEvent` and `CloudOpenSDK`.